The inquiry-writing screen is too fragile. A failed subresource load, such as an image or script, makes the whole page look broken. Tapping a phone number crashes the app on devices without a dialer. Closing the screen leaves the WebView alive. All three should be handled gracefully.

Right now the WebViewClient's error callback skips only the error codes that TEtc.getInstance().isSkipOnReceivedError approves. Every other error goes to the legacy onReceivedError path, whatever kind of request produced it. That means a missing favicon or a failed ad script is handled like a failed page. I want to add a check on request.isForMainFrame() and return early for subframe and subresource requests. I'm putting it after the existing skip check so that current behaviour for main-frame errors is unchanged. It's a better fit than adding more codes to the skip list, because the question is which request failed, not which code it failed with.

The tel: handling calls startActivity with an ACTION_DIAL intent and nothing around it. On tablets or other devices with no dialer this throws ActivityNotFoundException. I'll catch that exception and log it with LogHelper, the way the file already logs elsewhere. In onDestroy, removeAllViews alone probably doesn't release the WebView's native resources, so I'll call destroy() before setting the field to null. Tests should cover three things: a subresource error does not show the error page, a tel: link on a device with no dialer does not crash, and destroying the activity leaves no live WebView behind.